On the channel rating screen, the "best channel" result is wrong. Once the last channel has been rated, the app should pick out every channel with a good enough rating and show those as the recommended channels. Today that list is empty or stale, so users get no reliable recommendation.

When `position + 1 == channelList.size()`, the code goes on to find the optimal channels from `lista`. It loops over `lista`, but that loop does nothing, and then it checks `lista.size() == 0`. From this spot nothing ever fills `lista` with channels that qualify, so the result depends on whatever the list held before. That is probably either nothing or leftovers from an earlier pass. I will rebuild it right here: clear `lista`, then go through every entry in `channelList`. For each one I compute `ChannelRatingInfo.getInfos(this, scanResult, pair.second)` and keep the channel number, `getRating() + 1` and `getCount()` when the adjusted rating is at least 4.

Clearing the list first matters because this branch can run again on a later scan, and without it old entries would pile up. I am recomputing the ratings rather than reusing the per-item ones, because the earlier positions may not have been rated yet, for example in a view that binds rows lazily. A test should check three things. Channels with an adjusted rating of 4 or more appear once each. Lower-rated channels are left out. With no qualifying channel, the existing empty-list branch still runs.